Saving the settings screen loses edits. If the POS id or the number of tables is left empty or holds something that is not a number, every field after it is silently dropped, even though the screen closes as if all was saved. A bad value in one field should only keep that field's old value, as the minimum stock field already does, and everything else should still be saved. Separately, the file storage location field acts when it loses focus as well as when it gains it, so moving out of it wrongly opens a screen again.

Right now saveAndFinish copies the fields into the settings one after another inside a single try block. The POS id and the number of open invoices are read with Integer.parseInt directly, so an empty or non-numeric entry throws a NumberFormatException. The outer catch logs it through Monitoring, then storeSettings writes to the private "Preferences" file and the screen finishes. So the save is partial: whatever was copied before the failing field is kept, and everything after it, the shop name, invoice title, table count, minimum stock and the Alipay fields further down, keeps its old value without any notice to the user.

The cause is that one field's parse error ends the whole copying. The minimum stock value already avoids this by handling its own bad input and keeping the previous value, so the fix I want is to treat the POS id and the table count the same way: wrap each parse in its own try, catch NumberFormatException, and leave the previous value. I could instead check the text up front, but a local try/catch matches what the minimum stock field does and keeps all three consistent. I could also block closing and show an error, but the screen closes after a save today and I don't want to change that flow here; only the scope of a failure changes.

The existing range rules stay as they are. The POS id is only taken when it is above 0 and below 99, so "0" or "99" still keeps the old id silently, and a table count of zero or less still keeps the previous count. Text with spaces around a number still fails to parse and now just keeps the old value instead of cutting off the save. The outer catch and the logging remain for any other NumberFormatException further down, and storeSettings still runs afterwards, so I'll reword the method's doc comment and the comment before storeSettings to say that what was copied is stored, rather than describing a partial save that ends at the first bad field.

The focus problem is in the listener on fileStorageLocation. onFocusChange fires both when the field gains focus and when it loses it, and the handler ignores hasFocus, so tabbing or tapping away from the field starts an activity again. Returning early when hasFocus is false fixes that without touching what happens on gaining focus.

Other parts of the app are being adjusted around the file location too: the reporting and invoice export code now cope with a location that was never set. That fits with the settings screen no longer firing on focus loss, but nothing else in this file needs to change for it.

Tests should pin down that an empty POS id, with a changed shop name and table count, still saves the shop name and table count and keeps the old id; that a non-numeric table count keeps the old count while the minimum stock and Alipay fields below it are saved; that "0" and "99" still leave the id unchanged; and that taking focus away from the storage location field starts no activity while giving it focus still does.